In the VLC player class, two methods carry a stray "2" suffix: resetAll2 and makeTracks2. The class's own log messages already print "resetAll()" and "makeTracks(...)", and the class comment and an inline comment also name resetAll2, so the code, its comments and its logs disagree about what the methods are called. This makes log output harder to trace back to the code and makes the names look like leftovers. The methods should be known by their plain names everywhere in the class, with no change in behaviour. The same cleanup is happening elsewhere in the codebase.

Today VlcPlayer has a teardown method, resetAll2, that releases the current MediaPlayer before the LibVLC instance it was created from and nulls both fields. It is called from init(), release() and at the top of start(). There is also a public helper, makeTracks2, which the track-loading code calls three times, once each for TrackType.VIDEO, AUDIO and SUBTITLES. The logging in both methods already says "resetAll()" and "makeTracks(...)". The Javadoc on the class and the comment about the early return when there is no surface view both mention resetAll2.

The "2" suffix carries no meaning. There is no other resetAll or makeTracks in this class that it tells apart, so it only makes the code disagree with its own logs. The PlatformHelper methods isStorageMountPoint2 and shouldAddStorage2 have the same problem and are being renamed at the same time. I want each name to match what the logs print.

A plain rename is the right scope. I could add the plain names as aliases that forward to the suffixed ones, but that keeps two names for one method and leaves the confusion in place. I could also change the log strings to print the "2" names, but that moves the mess into the logs instead of removing it. Renaming the declarations and every call site is the smallest change that makes code, comments and logs agree. Method bodies stay as they are. That includes the idempotent teardown order, the handling of a vout that is already gone, and the type mapping inside makeTracks.

Both methods are public final, so callers outside this class may use the old names. Before settling this I need to search the whole project for resetAll2 and makeTracks2 references, including tests, reflection or string lookups, and any Kotlin callers. I also need to check that no superclass or interface already declares a resetAll or makeTracks whose signature would clash. A clash is unlikely given final and the argument types, but it is worth a look. Inside this file there are three resetAll call sites, three makeTracks call sites, and two comments to update, so no stale name remains.

Behaviour does not change, so a test mainly needs to confirm the renamed entry points still do their jobs. Calling resetAll twice in a row should be harmless and leave both fields null. start() should still tear down any earlier player before building a new one. Loading tracks should still go through makeTracks for all three track types and fill the registry with defaults even when there is no player or media. A compile of the whole project is the real check that no caller still uses the old names.